Screens in other modules, some in Java, need to show the common alert popup, play a confetti animation over the screen when it appears, and learn both that it appeared and which button the user tapped. Today the popup utilities only take a callback for button clicks and dismissal, so callers cannot react to the popup showing. A simple, Java-friendly entry point is wanted.

Today `showPopup` builds an `AlertDialog` from `CustomAlertPopupData` and wires the action button to `callback?.onPositiveButtonClick()`. It then sets `isPopupShowing = true` and calls `builder.show()`. Its callback is `AlertPopupCallback`, with positive, negative and `onDismiss` methods. None of these says the popup actually appeared, so a caller cannot start confetti or log an impression at the right moment.

I add a static wrapper (`@JvmStatic`, for Java callers) with a small listener: shown, positive, negative. It adapts that listener into an `AlertPopupCallback` and leaves `onDismiss` empty, and it reuses `showPopup` rather than duplicating the dialog building. After the call it checks `isPopupShowing`. It plays the confetti and calls `onPopupShown` only if the flag is set, so nothing fires when `showPopup` bails out, for example when the activity is gone.

Two things still need a look. First, whether `showPopup` already starts the confetti view it is given, so the animation is not started twice. Second, whether a flag left over from an earlier popup could wrongly pass the check. Tests should pin down that positive and negative clicks map to the right listener methods, that null confetti and a null listener are tolerated, and that `onPopupShown` fires only when the dialog really shows.